When a video is sent to a group chat, the copies of the group ID and group name are taken only after the upload has already started. A fast upload result can then be sent to, or reported against, the wrong group or a blank one. The group must be fixed at the moment the send begins.

Right now the send path builds a TcpUploadFile, attaches a ReturnListener keyed by sendTime and clickPath, and starts the upload. Only after that does it call insertBeforeSendGroupData and copy GroupChatActivity.tempGroupID and tempGroupName into the activity's own fields. BackstageGroupSendVideo and groupChatSendError read those fields when the upload result comes back. If the result arrives before the copy runs, they see old or empty values. If the static fields change in the meantime, the group is wrong. The cause is ordering, not missing data.

I will move the two assignments ahead of the TcpUploadFile setup and the upload start. This is simpler than passing the group into ReturnListener, and the existing readers need no change. The same reordering is being done in SmallVideoActivity, where it is guarded by the GroupChatActivity choice check. A test should start a send that returns immediately and check that the group ID used matches the one current when the send began.